The profile screen test never checks that pulling down to refresh actually fetches fresh data. When the office corrects a contractor's BSB on the server, a pull on the profile should show the new value. That matters because contractors rely on seeing up-to-date bank details.

Right now the profile test waits for the initial load and checks that ProfileSignelton holds a response. It then taps the row showing the seeded BSB "062000" and expects UpdateBankActivity to start. Nothing in it exercises the pull-to-refresh on srl_main_profile. A broken refresh would still pass, because the tapped value is the one that was loaded first.

The other tests now use a shared TestWebService.pull helper, which performs a real finger drag instead of reaching into SwipeRefreshLayout's private mListener by reflection. I'll use it here too. First I change the stored profile's contractor_info BSB to "062111" in service.store(). Then I set MainApplication.isConnected, pull srl_main_profile and wait for the work to finish. The tap then targets "062111", so the test only finds the row if the refresh really re-fetched and re-rendered the bank card. The bookings test calls store().touch after its edit, and this test does not, so I still need to check whether the profile fetch depends on touch to pick up the change.